When a local Qsync folder is removed, cleaning up its database rows also removes rows for unrelated sibling folders whose names only match the removed folder if an underscore is treated as a wildcard. Removing "/sdcard/Qsync/a_b/" should not touch the records of "/sdcard/Qsync/axb/". This matters because transfer-status and offline-file records for folders that still exist are being lost. A regression test should cover this in both the transfer-status and offline-file databases.

The only change here is a new test. Removal by local path goes through deleteByLocalPath on QCL_QsyncTransferDatabaseManager and on QCL_OfflineFileInfoDatabaseManager. The symptom suggests those deletions probably build a SQL LIKE pattern from the folder path. In LIKE, "_" matches any single character, so "/sdcard/Qsync/a_b/" also matches "/sdcard/Qsync/axb/". The same probably applies to "%". I still need to check how each manager builds its where clause and fix it there, either by escaping the wildcard characters and adding an ESCAPE clause, or by comparing a substring of the path to the folder exactly. This test should pass under either fix.

In the test I insert two rows that differ only in the folder, "a_b" versus "axb". Each row carries its matching from_path and to_path, and both go into the transfer and offline tables. Then I call deleteByLocalPath(true, "nas", "user", "/sdcard/Qsync/a_b/", null) on each manager and assert it returns exactly 1. If a wildcard match happens, the count becomes 2. Last, I use queryDBid to confirm the "axb" transfer row still exists. Checking the offline table's delete count is enough to catch over-deletion there, so it needs no separate lookup.